The exam result screen shows wrong details. The score label is filled in even when the result branch that picks the pass/fail images does not run. The used-time text is also wrong when, past the hour, exactly one minute remains. Both should display correctly.

Right now `count.setText(examResult.getScore() + "分")` runs after the block that chooses `nopass`/`notongguo` or the pass images has closed, so it runs even when that block is skipped. I don't know what that block's condition guards. Probably it guards a missing or unusable score, and in that case the label can show something like "null分". Moving the call inside the block ties the score text to the same condition as the images. It also leaves the `getUsedTime` handling after it as it is. When the block is skipped, the label keeps whatever it held before, and I should check that this default looks right.

In `cal`, once `c > 3600`, the leftover `time` only becomes minutes when `time > 60`. A leftover of exactly 60 seconds, as in 3660, never sets `minute`. Probably it falls through to some other handling and shows as 60 seconds instead of 1 minute. Using `>= 60` fixes that. Then `time % 60` is 0, so `second` is not assigned. A test should check that `cal(3660)` comes out as one hour and one minute, and that a value like 3661 still shows the extra second.